Strategies written to .sty files and read back at startup do not come back fully usable. Their trade manager has no TWAP helper, their output manager is not tied to the restored strategy, and the strategy manager gets written into every file. Restored strategies should trade and report like freshly created ones.

BaseStrategy already has a step that rebuilds its transient state after it is read back. It sets the log, `tm.log`, `tm.orderChangeListeners`, `scheduledFutures`, `events` and `mdChangeListeners`. It does not cover `tm.twap`, which is transient in TradeManager and so comes back null. Any TWAP path on a restored strategy would then fail. `outputManager` probably needs its strategy reference set again in the same way. Meanwhile `strategyManager` is not transient, so serializing one strategy drags in the whole manager and whatever it reaches.

I'll mark `strategyManager` transient, as I'm doing with `tradeRouter` in TradeManager. In the same rebuild step I'll create a new `Twap(this)` for `tm.twap` and call `outputManager.setStrategy(this)`. To allow that, `twap` in TradeManager loses `private` but stays transient. Doing this once in the rebuild step is simpler than patching each field at every restore call site. The restored Twap starts empty.

I still need to check that re-registering the strategy with the manager on restore sets `strategyManager` again. A round-trip test should serialize a strategy, read it back, and assert three things: `twap` is non-null, the output manager points at the restored instance, and the manager is not part of the stream.